Listeners waiting for the media browser connection run again on every later reconnect, so one-time setup work repeats each time the connection comes back. Each should run once, on the next connect. A listener queued while others are running should also run on that connect. When the connection is suspended or fails, the controller callback should actually be unregistered so stale callbacks stop firing.

Today setConnected(true) loops over onConnectedListeners inside a synchronized block and never removes anything, so every reconnect invokes all listeners again. If a listener queues another listener while the loop runs, the reentrant lock lets it in, and that changes the collection mid-iteration, which probably fails. I'll make each pass snapshot the list and clear it before invoking, and repeat until the list stays empty. Listeners then run exactly once, and anything queued during a pass runs in the next pass of the same call instead of waiting for the next connect. I'm keeping the note that they still run before the connected flag is posted, so they read false.

In onConnectionSuspended and onConnectionFailed the code builds a fresh MediaControllerCompat from the session token and unregisters on it, and only when mediaBrowser.isConnected holds. That guard is probably false by then, and a new controller instance probably isn't the one the callback was registered on. I'll unregister through the stored mediaControllerCompat with a null-safe call instead. I still need to check that this field is the controller the callback was registered on. Tests should check that a listener runs once across two connects, that one added during a pass runs in the same setConnected call, and that suspension unregisters the callback from the stored controller.